The ad hand-off between the splash screen and the full-screen inset ad screen is hard to read because the names don't match what they hold. Fields and parameters called `placement` actually hold `AdLoader` objects. Meanwhile, on the splash screen a field called `adLoader` holds the callback listener, which itself carries a loader, so the code reads `adLoader.adLoader`. I want each name to say what it holds and the comments to match. Ad loading, hand-off and release should behave exactly as before. This matters because the ownership and release rules between the two screens depend on reading this code correctly.

Today `InsetAdActivity` keeps an `AdLoader` in a field named `placement`. Its static `start` takes an `AdLoader` parameter of that name, puts it into `MemoryCache` under "EXTRA_INSET_PLACEMENT" (or removes the key when it is null), reads it back in `onCreate`, and calls `release()` on it in `onDestroy` before scheduling the ad's destruction. `SplashActivity` mirrors this. It holds an `AdLoader` field `placement` that `onAdLoaded(AdInstance, AdLoader placement)` fills and that is passed to `InsetAdActivity.start`. It also holds a `CallbackAdListener` in a field called `adLoader`, and the release path in its teardown reaches the real loader through `adLoader.adLoader`. The problem is purely one of naming: "placement" is not a type anywhere here, and "adLoader" means two different things in the same class.

My plan is to rename every `placement` that holds an `AdLoader` to `adLoader`, and to rename the listener field in `SplashActivity` to `adListener`, updating the doc and inline comments to say "loader". The order matters in `SplashActivity`. The listener field has to move off the name `adLoader` before the loader field takes it, or the two fields collide. After the rename, the `Runnable` in `onCreate` must read `adListener`, and the teardown must call `adListener.adLoader.release()`. In `onAdLoaded` the parameter now shadows the field, so the assignment has to be `this.adLoader = adLoader`. The runnable that launches the inset screen then passes the field `adLoader`, which is the value it passed before under the old name.

I am leaving the cache key string "EXTRA_INSET_PLACEMENT" as it is. Both the put and the get sit in `InsetAdActivity`, so renaming it would be safe within this class. Still, other code might refer to the key, which needs a look, and keeping it means this stays a rename with no change to stored data. The same goes for the null-clearing behaviour in `start` and the read-then-clear behaviour in `onCreate`: neither is touched.

Nothing should change at runtime, so a test should pin down the existing behaviour. A loader handed over through `start` should be released exactly once in `InsetAdActivity.onDestroy`. Calling `start` with a null loader should clear the key, so a relaunch finds nothing. In `SplashActivity`, the listener's loader should still be released when no ad was handed over.